The analytics calls across the activities go through an unclear class, `com.b.a.b`, with one-letter methods like `b.a` and `b.b`. Nobody can tell an event from a pause or resume. We want each call to name its analytics action plainly so the tracking stays readable and maintainable.

Right now CutOkActivity calls `b.a(this,"musicEditOK")` in onCreate, `b.b(this)` in onResume and `b.a(this)` in onPause. The overloads of `a` carry two meanings: with an event id it records an event, and with only a context it marks the pause. The other activities use the same pattern, and WelcomeActivity sets the scenario and app-key configuration through `b.a` as well. I'll switch to the Umeng `MobclickAgent` API directly: `onEvent`, `onResume`, `onPause`, plus `setScenarioType` and `startWithConfigure` at startup. The intent becomes obvious, and I don't need a wrapper of my own.

The event id strings have to stay exactly the same so reporting stays continuous. In onPause, the playback reset to the play icon and `app.stopPlayback()` stay after the analytics call, unchanged. Every activity importing `com.b.a.b` needs the same treatment. The build dependency probably needs a look so that `com.umeng.analytics` resolves. A check should confirm that the event ids and the resume/pause pairing per activity are preserved.